The expansion handler decides whether an early cancel was already reported through a separate local flag that copies what the status already says. The state should be read from a single place, with the same reporting behaviour, so the two cannot drift apart.

Right now the handler copies `this.cancelled` into `cancelledBeforeStart` before expanding. If it is set, the handler moves to `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. After expansion it checks the same local to skip the second report, which would otherwise come from `expander.isCancelled()` or from the result. The local only records that this early branch set the status. Checking `this.status == PlaylistStatus.CANCELLED_EXPANDING` at the later point says the same thing directly, and the sibling playlist managers get the same treatment.

The two are equivalent only if nothing else leaves the status at `CANCELLED_EXPANDING` before that check. I still need to confirm that no code on the expansion path, or elsewhere while it runs, sets that status without broadcasting. If something does, the new check would silently swallow a report.

A test should pin down three things. A cancel before start yields exactly one error broadcast with the playlist id. A cancel seen by the expander still reports through its own branch. An uncancelled expansion behaves as before.